On the Play tab, the grid/list toggle in the menu does not redraw the files already on screen in the new layout. Switching should rebuild the current files with the chosen item type, keeping the date or group headers of the sort order the user has saved. It should not reload from the MediaStore. The list LiveData must also be reachable as a plain field from Java callers.

PlayerViewModel already has buildItemList, which VideoListCoroutine calls after it queries and sorts. It passes the collected data, the sort type and the item-type index, and sets the result on videoListLiveData.value. The view model has no entry point that only changes the item type. A layout toggle would have to run the whole coroutine again, which means the MediaStore queries and the sort, even though the files have not changed. I am adding getAllFiles(itemType, context, list), which calls buildItemList on the list it is given, reads the sort type from the stored "sort_type" preference through PrefsUtils.getInt with a default of 0, and sets videoListLiveData.value directly.

The context can be null here. I still need to check that PrefsUtils.getInt then falls back to its default and does not throw. The list can also be null, so buildItemList has to accept that. The fragment and the new Robolectric tests are Java, so I am putting @JvmField on videoListLiveData, as the other view models now do. That lets Java code read it as a field, and every call site that used a getter has to be checked. MediaStoreHelper is now reached through its instance, so the metadata read has to call instance.toMediaUri. A test should check that toggling keeps the stored order and the header rows (item type 2) and changes only the item type of the file rows.